The shared date helper and the notifications interactor have changed their signatures, so the notification center no longer builds against them. Date grouping, deleting a whole day's notifications, and paging through notifications should keep working exactly as before. That includes items with no creation timestamp, and loading with no filters selected. The short date header format should also stay the same.

Right now the view model reduces each `createdAt` to a date-only string through a null-safe extension call. A missing timestamp therefore yields null, and two null-dated items compare equal. `deleteNotificationsByDate` relies on that equality twice. It uses it to collect the ids for the day, with headers dropped because they carry no id. It uses it again to strip the whole group once the server confirms. The date helper is now a plain function that accepts a nullable string. I'll call it directly with `items[position].createdAt` and `it.createdAt` instead of going through `?.`. I still need to confirm that it returns null for a null input, so that null-dated items keep grouping and deleting together the way the builder's comment describes.

`getNotifications` now wants non-null filters. I'll pass `filters.orEmpty()` rather than forcing a default into the stored field. That way "no filters chosen" stays distinct in the view model's state, and only the call site adapts. I should check that the interactor treats an empty collection the same way it used to treat null.

The list builder also needs the renamed formatter arguments. There, `withYear = false` replaces `isShort = true`, and I need to confirm it produces the same short header. Tests should cover three things. Deleting by date must remove exactly one day's items plus its header, including the null-date case. The list must be unchanged after a failed delete. And loading with unset filters must pass an empty collection.